Configuration lookups go through several differently named static accessors on AppConfig: instance3, settings, FeatureFlags, INSTANCE, current and config. One of them even uses a different method, isEnabled versus getBoolean. This scatter makes the code hard to read and grep. Every caller should reach configuration through one consistently named accessor.

In this fragment the 24-hour setting comes from AppConfig.instance3.isTwentyFourHourTime(), and the PUSH_INTERVAL_SHOW_TIME_PRESETS flag from AppConfig.instance3.getBoolean with a default of false. Other classes read the same kind of values through AppConfig.settings, AppConfig.FeatureFlags, AppConfig.INSTANCE, AppConfig.current and AppConfig.config. Sibling code shows use24HourFormat() used where this file uses isTwentyFourHourTime(), and isEnabled used where getBoolean is used elsewhere. The cause is naming drift, not any difference in behaviour. I am settling on AppConfig.instance with getBoolean, getLong and isTwentyFourHourTime, because that is the shape most callers already nearly match.

In this file only the receiver changes. The keys and the false default stay as they are, so the presets' visibility and the picker's 24-hour mode should not change. I still need to confirm that the old accessors resolve to the same object. I also need to check that use24HourFormat and isEnabled return the same values as the methods replacing them, and update the remaining callers elsewhere. A test should pin down that the picker's 24-hour mode and the presets' visibility follow the configuration as before.